The seat swap repository and the rest-data API return values of an unclear type, de2, imported from `unnamed`. Callers cannot tell what that type is or how to compose it. Swapping seats should instead return a plain RxJava Completable, matching the rest of the reactive code such as BookingService.

Right now SeatSwapRepository.swapSeats and its implementation return de2, imported from `unnamed`. The implementation probably passes straight through whatever RestDataV2Api.swapSeats returns, and that also returns de2. Elsewhere in that API, calls return ze2. Judging by their use and the doc comments ("@return Completable", "Observable that will return…"), these names mean Completable and Single. The newer code, such as BookingService.refund, already works with io.reactivex.Completable. Keeping the unclear aliases forces every caller to learn them and blocks ordinary chaining.

So I am changing the return types to io.reactivex.Completable and Single, both on the interfaces and in the implementation. I am not adding an adapter layer, because the types are meant to be the same thing. The implementation can still return restDataV2Api.swapSeats directly once both sides agree on the type. Other implementations of RestDataV2Api and the callers of swapSeats still need a look so they compile against the new types. A test should check that swapSeats completes when the API completes and passes on API errors.